The confirm-dialog and permission-notice builders are inconsistent across screens. Some screens use one builder type and others another. A resource-id title is set through one name in one place and a different name elsewhere. Message setters take a string in some places and a resource id in others, and the permission notice dialog has its own oddly named setters. The AI picture preview screen needs to follow the same unified dialog API the other screens are moving to, so every permission and delete prompt is built the same way and stays maintainable.

In the AI picture preview screen, the delete confirmation, the go-to-settings prompt and the storage permission rationale are all built with ConfirmDialog.ConfirmDialogBuilder. Each sets its title from a resource id through setTitle, and the settings prompt passes its formatted text through setMessageText. When the permission notice dialog already exists, the screen refreshes it with setNoticeTitle and setNoticeMessage before showing it again. Other screens, such as the help settings, the share dialog and photo preview, are being moved to one convention. It is ConfirmDialogBuilder with setTitleRes for resource titles and setMessage for both resource ids and plain strings, plus ordinary setCancelable on the permission notice builder. The old names here will probably stop resolving once the dialog classes settle on that API.

So I align this file with the convention rather than keep aliases in the dialog classes. Every resource title becomes setTitleRes. The formatted settings message goes through setMessage with a String, and the resource-id messages keep setMessage with an int. ShareDialog still calls setMessageRes, so I'll check that both the String and resource-id forms of setMessage resolve on the builder. On the existing permission dialog I switch to setTitleText and setMessageText. I want to confirm that PermissionNoticeDialog actually exposes those names and that they update the views already built, because that path only re-shows a cached dialog.

The positive and negative handlers, the string resources and the requestPermissions call stay as they are. A quick test or manual check should cover four things. The delete prompt shows the hint title and delete message. The settings prompt shows the storage name in its text. The rationale retries the request. A second denial re-shows the cached notice dialog with the storage title and message.